The challenge dialog no longer builds against the current UI and account APIs. Several calls it makes use member names that no longer exist: adding rated/unrated options to the button group, laying out the Chess960/blindfold row horizontally, creating and labeling the toggles, attaching the content root, filling the challenge settings record, and the "already playing a game" message. The dialog should compile and behave exactly as before. It should still show the same options, apply the same rated-only-when-registered rule, and send the same challenge settings. Users must be able to open and send challenges again.

ChallengeDialog builds its content in a root container. It adds a ButtonGroup<Boolean> with UNRATED and RATED options, which is disabled when the account is not a registered user. It then adds a horizontal row with two ToggleViews, CHESS960 and BLINDFOLD, and attaches the root to the dialog. On confirm it resolves the first TimeControl period and fills a ChessAccount.GameSettings2 from widget state. That record gets the opponent, color, base and increment seconds, rated, chess960 and blindfold, and is sent via sendRecord. A separate path shows a "Cannot Challenge User" message when the account is already in a game.

The problem is name drift. The collaborating classes now expose different names. The ButtonGroup adds entries with addButton and reports the chosen value with getSelection. LinearContainer switches orientation with useHorizontalStyle. ComponentFactory creates toggles via createToggleView, and ToggleView takes its icon via setImage. ConfirmDialog takes content through add. GameSettings2's setters are setOpponentName and setTimeSeconds. The showMessage helper in DialogsKt is called with just the app, title, message and a trailing null. The old trailing "4, null" pair looks like a default-argument mask and marker, so the helper's signature still needs a look to confirm that the short form now resolves.

I am renaming call sites, not adding shims or wrappers. The surrounding types are the source of truth, and adapters would just hide the drift. Every argument stays the same: the icons, the TextUtils2.unchanged labels, the Boolean values, and resolved.getBaseSeconds() feeding the time field. So the visible behavior and the wire content should not move. Both toggles still use setFillWidth(true) and are added to the row, and the row is still added to root.

The main edge case is the rated rule. The expression stays this.account.isRegisteredUser() && this.ratedOption.getSelection(). If getSelection returns a boxed Boolean that can be null when nothing is selected, unboxing would throw. I should check whether the group always has a default selection, probably from the stored value keyed in the preferences block below. Keeping the isRegisteredUser check first still short-circuits for unregistered users. Also, add(root) must place the content where setContents did, not append it somewhere unexpected in ConfirmDialog; that is worth checking.

A test should open the dialog for a registered and an unregistered account. It should check that the rated group is disabled for the unregistered one and that the sent GameSettings2 has rated false there. It should also check the opponent name, the base and increment seconds from the first period, and the chess960 and blindfold flags from the toggles. Finally, it should trigger the already-in-game path and assert that the message appears and that no record is sent.